The PDF screen in PdfViewAct calls its PDF viewer and wait-dialog libraries through names that are unreadable and do not match the libraries' real APIs. These are the link-tap handler type and callback, the configurator calls that set the link handler, turn on annotation rendering and load the file, and the WaitDialog show and dismiss calls. This makes the screen hard to read and maintain, and it probably does not compile against the real libraries. The screen should use the libraries' actual API names and keep working exactly as it does now.

Right now loadPdf builds a PDFView.Configurator from the file. It attaches a link handler through a method named OO, and that handler implements an app-local LinkClickHandler whose onLinkClick gets a LinkClickEvent. Then it calls O(true) and O0(). The wait dialog is opened with WaitDialog.N0 and closed with WaitDialog.v0 in several places: in onFileReady, in the delayed Runnable, and inside a runOnUiThread block. None of these names say what they do, and the link types come from an app package, not from the pdfviewer library.

The fix is to map each call to the library's real name. OO becomes linkHandler. The interface becomes com.github.barteksc.pdfviewer.link.LinkHandler, whose callback handleLinkEvent takes a LinkTapEvent. O(true) becomes enableAnnotationRendering(true), O0() becomes load(), N0 becomes show, and v0 becomes dismiss. I import the library types rather than keep local wrappers, because the handler body already reads result.getLink() as a PdfDocument.Link, which is the library's own model. The null checks on result and link stay as they are. The random 5000–5999 ms delay before dismissing also stays.

Other activities have the same kind of dialogx, Glide and Rx call sites, and they need the same renaming. Once this is done, the old app.link and app.model classes may no longer be used anywhere, which still needs a look. To test, I'd open a PDF that has a link annotation. The document should render with annotations, a tap should reach the handler with a non-null link, and the wait dialog should appear and close both when the file is ready and after the delay.